The wifi scanning policy code still writes its messages through an old, separate logging helper. Other parts of the SDK log through different in-house facades, so output from one connection flow is scattered across several loggers that a host app cannot control in one place. I want this class's scan-policy and scan start/stop messages to go through the same logging library as the rest of the connectivity code, at debug level. The message texts should stay the same. That way an integrator can turn these logs on, off or redirect them together with everything else.

DeviceStateReceiver decides which scan policy applies from the user's choice and the battery state. It reports its decisions with `Log.print` from `logging.core.Log`: when the battery is too low for AGGRESSIVE, DECAYING_SCANNING_INTERVAL or APP_IN_BACKGROUND and it falls back to `mPolicyBasedOnDeviceState`, when each policy starts scanning, for NO_SCANNING, when wifi is connected, and in `stopScanning`. `Log.print` has no level. The classes around it are moving from `brand.logging.Log2` and `brand.logging.Log` to Timber. CarConnectionContextImpl, VehicleNetworkInfoDBStore, DeviceManagerServiceImpl and the connecting state are all being switched. This receiver would be left as the odd one out on yet another facade.

I will replace the import with `timber.log.Timber` and route every call through `Timber.d`. All of these messages are routine state traces, so debug fits better than info. They are not failures, so error or warn would be wrong. I could wrap the old helper behind a shim that forwards to Timber. That would leave one more indirection for no gain, and the other files call Timber directly, so I will do the same here. The message texts stay exactly as they are, so anyone grepping existing logs still finds them.

One detail needs care. Timber treats the first argument as a format string only when format arguments are passed. The fallback messages build their text by concatenating `mPolicyBasedOnDeviceState`. The policy values are enum names, and no format arguments are passed, so the result is the same. Passing the policy as a `%s` argument would be cleaner, but concatenation behaves the same here, and keeping it keeps the edit minimal. The rest of the class's logic is untouched. `scanBasedOnPolicy`, the return in the background case, and the stop-and-clear behaviour while connected all stay as they are.

I still need to check that the module declares the Timber dependency. I also need to search the rest of the project for any remaining `logging.core.Log` imports, so the old helper can eventually be dropped. A test should plant a recording Timber tree and check a few things:
- `stopScanning` emits "WifiScanner stopped" at debug priority and clears `mCurrentPolicy`.
- A low battery under AGGRESSIVE logs the fallback message with the substituted policy name and then scans with that policy.
- The connected branch logs "Connected to a Wifi".